When a new curtain schedule is created during the 23:xx hour, its default stop time is not a valid time. The hour comes out as 24 on the same date instead of 00 on the next day. The default stop time should always be one hour after the start, including across midnight and month or year boundaries.

In newCurtainSchedule, startTime is formatted from the current DateTime. The code builds stopTime by reusing now's year, month and day and writing getHourOfDay() + 1 into the hour field. After 23:00 that gives something like "… 24:05:00" on today's date. A string like that probably fails to parse later, or gets read as the wrong moment. The same shortcut also ignores date rollover. So the fix is to let Joda do the arithmetic: take now.plusHours(1) and format every field of the stop string from that result. Clamping the hour or special-casing 23 would still leave the day, month and year rollover to handle by hand.

The doc comment says the stop time is "on the same date", which is no longer true, so that phrase goes. The 14:05 example still holds. A test should check the stop time for a start at 23:30 on 31 December, expecting 00:30 on 1 January of the next year. It should also check an ordinary mid-day case. DST gaps are a minor edge; plusHours handles them by instant.